The dependency-injection provider factories pass each module result through an unclear helper, `h_2.b`, imported from an appcompat widget package. It is hard to tell what it does or why it is there. The intent, a null check on the value the module provides, should be plain to a reader.

Right now `providesIPartnerDependent` asks `AutoModule.INSTANCE` for the `IPartnerDependent`, hands the result to `h_2.b`, and returns it. The other provider factories follow the same pattern. The helper's name says nothing, and its import from `androidx.appcompat.widget` makes no sense in DI code. The Javadoc here repeats the name without explaining it. What the call does is guard against a provider method returning null, so I'll use Dagger's own `Preconditions.checkNotNullFromProvides`. It says exactly that and lives next to the rest of the Dagger plumbing. I'll update the comment to name it too.

Return behaviour for a non-null value stays the same. For null, the exception type and message will now come from Dagger's check. I haven't confirmed that `h_2.b` threw the same way, so that needs a look. The same swap has to happen in every factory that imports `h_2`. A test should confirm that a non-null module result is returned unchanged and that a null one throws.